The profile-completion screens pass the delay to postDelayed as the literal 00, and a comment explains it as octal zero. The delay really is zero, but the octal spelling is confusing and invites doubt. It should read as a plain zero with a comment that matches.

In CompleteProfile3Activity, when the mobile field is filled in, the click handler shows a progress dialog. It then posts a Runnable through new Handler().postDelayed that hides the dialog and starts CompleteProfile4Activity. The delay argument is written 00. In Java a leading zero makes an int literal octal, but 00 is still zero, so the behavior is already a zero delay. The problem is readability. The literal looks like a typo or a truncated value, and the comment calls it "octal 00", which draws attention to a detail that makes no difference.

I will write the delay as 0 and drop the octal remark from the comment. I will keep the point that a zero delay still defers navigation until after the click handler returns. The same 00 appears in CompleteProfile1, 2 and 4, so I will change those too for consistency, including the similar comment in CompleteProfile1. Runtime behavior does not change, so there is no new behavior for a test to pin down.